TouchIndicationUpdater does not compile. It refers to Compose UI and foundation node types, and to this package's press-indication and vector helpers, under names that the file never imports. Some of those types are internal to the libraries. The clickable press-indication logic needs to build again.

TouchIndicationUpdater takes a ConnectionState node and probably walks Compose's modifier-node chain. It works with linked nodes, delegate holders, layout-node owners, tail nodes, traversable keyed nodes, an interaction emitter and a listener list. Right now it imports only ViewGroup, ViewParent and CoroutineScope, so none of those names resolve. I want to keep the body as it is and bind each local name with an import alias. MutableInteractionSource becomes Emitter, Modifier.Node becomes LinkedNode, DelegatingNode becomes DelegateHolder, LayoutNode becomes NodeOwner, TailModifierNode becomes TailNode, and TraversableNode becomes KeyedNode. In this package, ArrayVector becomes ListenerList, NodeHelpers becomes NodeUtils, and PressIndicationNode becomes ConnectionState. Renaming every use in the body would be riskier than adding aliases.

LayoutNode and TailModifierNode are internal to Compose UI. Like the sibling helper files, this file needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that ArrayVector and NodeHelpers exist in this package. The test is compilation, plus a press inside a scrollable container still being delayed by the tap timeout.